Opening a post that has no pictures and tapping share, either the share button or the "more" button, or sending it to a friend as a chat card, crashes the details screen. A post without images should share normally, with an empty image field in the card. The comment list also needs fixing. Load-more can stop at the wrong point. A failed page request leaves the refresh and load-more spinners running and the page counter advanced. The location client should also be released when the screen goes away or is re-created, so it does not keep running in the background.

Three places build share data from the post: the JSON payload sent as a chat card to a friend, the plain share popup in mode 0, and the more-button popup in modes 1 or 2, depending on `model.is_my`. Each of them reads `model.images.get(0)` directly. A post with an empty image list throws at that call, and a null list fails too. So any image-less post takes down the activity the moment someone tries to share it.

I could guard each call site on its own, but the same expression appears in four places. One small helper that returns the first image, or an empty string when the list is null or empty, keeps them consistent. I prefer an empty string to null. The JSON card and the `SharePopu` constructor both take the value as-is, and an empty string is the least surprising "no image" for whatever renders the card on the receiving side. The receiving side still needs a look to confirm it handles an empty `postImg` gracefully.

In the comment loader, the no-more-data check compares `response.data.total` with `commentAdapter.getItemCount()`. If the adapter adds header or footer rows, which is probably the case here, the item count is larger than the number of comments. The equality then never holds, or holds at the wrong time. Comparing against `getData().size()` counts only the loaded comments, which is what `total` describes. The `onFail` callback is empty right now, so a network error leaves both refresh indicators spinning. It also leaves `page` already advanced, and the next load-more would skip a page. On failure I step `page` back when it is above 1 and finish both load-more and refresh, which matches what the success path already does. I also update the existing comment, which says onFail leaves the indicators running.

For replies, the success callback fills the child list of the comment at `position`, but it never records which reply page that comment has reached. I store `page` on the comment model at that position, probably so that the next "more replies" request for the same comment continues from the right place. This still relies on `position` pointing at the same comment when the response arrives, as the existing comment there already warns.

The location setup sets the privacy flags and then constructs a new `AMapLocationClient` each time it runs. Nothing destroys the previous one, and nothing releases the client when the activity dies. Before creating a new client I destroy any existing one, and I override `onDestroy` so the activity calls `mLocationClient.onDestroy()` after `super.onDestroy()`. Both are null-checked, because location may never have started.

Tests should cover the crash directly. Open a post whose image list is empty, go through share, choose friend, pick a recipient, and check two things: the details activity is still the top screen, and the delivered card carries the right `postId` with an empty `postImg`. Each popup mode goes through the same helper, but at least the chat-card path should be covered end to end. It would also be worth checking that a failed comment page stops the spinners and that a later retry requests the same page again, and that the no-more-data flag flips exactly when the loaded comment count reaches `total`.